Wherever a playlist's track count appears (the playlist screen byline, playlist rows and explore items), the text should come directly from the app's translated track-count string, formatted with the count, so every place shows the same localized wording instead of depending on a separate shared helper.

Today the playlist screen builds its byline by joining the username and `Buttons.trackCount(composer, …)` with " · ". The count passed in is the larger of the loaded track list's size and the stored count, which is `localPlaylist.trackCount()` when a local copy exists and `playlist.trackCount` otherwise. I want to keep that max logic and the join exactly as they are and change only where the count text comes from. Elsewhere the code already reads strings with `z4.j.a(id, composer)`, so the format-args form, `z4.j.b(2131690276, new Object[]{count}, composer)`, fits naturally. I prefer that over keeping or patching the helper because it turns the resource lookup into one consistent call.

The same swap is needed in `TrackRowContent` and `ExploreItemContent`. Explore already holds the count in `formatArgs`, so that array can be passed straight through. I still need to check whether `Buttons.trackCount` has other callers before retiring it. A test should confirm that a partly loaded playlist shows the larger, stored count in its byline. It should also check that the text comes out as the resource formatted with that number, and that it still works when no local playlist exists.